The analytics wrapper's method names don't match what they actually trigger in the Umeng SDK. As a result, this welcome screen reads as if it pauses analytics on resume, kills the process on pause and resumes on destroy, and the login hook looks like a page-start call. Rename the wrapper to match the SDK's own vocabulary, keeping the same events firing at the same moments.

Right now `WelcomeActivityKT` calls `AnalyticsUtil.onPause` from `onResume` and `onKillProcess` from `onPause`. It calls `onResume` from `onDestroy` and `onPageStart(userInfo.cell)` after fetching the user. Each wrapper forwards to a `MobclickAgent` entry point with an unclear one-letter name. The `*WithPage` helpers pair those calls with page start and end, and that reveals the mapping:
- `b(Context)` is the SDK resume.
- `a(Context)` is pause.
- `c(Context)` is kill-process.
- `c(String)` is profile sign-in.
- `a()` is profile sign-off.

So the calls look crossed, but they behave correctly. The trouble is only the names.

Swapping the call sites to look lifecycle-correct would silently change which SDK event fires. Instead, I'll point each wrapper at the named `MobclickAgent` method and name the wrapper after it. `flushAnalytics` and `onPageStart` become sign-off and sign-in. Then I'll translate every caller through the same mapping so its SDK call stays the same. That means this file plus the login screens, the banner and main activities, `BaseActivity` and the About Us logout, and any remaining callers still need a check. A test should mock `MobclickAgent` and assert that each lifecycle callback and the login success dispatch the same SDK method as before.